Click listeners across the app pass raw integers such as 0, 4 and 8 as visibility arguments. Readers have to know that these mean visible, invisible or gone, and comments exist only to explain the numbers. The visibility calls should read clearly without changing behaviour.

In MobileNumberClickListener, both request branches call animUtil.animateVisibility(containerProgressBar, 0, 0.4F, 0). That happens in the forgot-password OTP path and in the path that posts to the signup-check endpoint. The second argument is the target visibility, and 0 is View.VISIBLE's value. The trailing 0 sits in a different position, so I leave it alone. Only the visibility argument gets the named constant. The same pattern of literal 0, 4 and 8 appears in OtpClickListener, HomeClickListener, SignUpClickListener and BottomSheetActionListener, so I sweep those too. I also trim comments that exist only to decode "8 = GONE" and similar.

The constants have the same values as the literals, so nothing at runtime should change. The progress container should still appear before the request is built. The risk is mixing up the parameters. I should check the animateVisibility signature so that only the visibility slot changes. The files also need View imported, and this file probably already has it since it implements View.OnClickListener. A test should confirm the progress container still becomes VISIBLE on click in both flows.